After a configuration change such as a rotation, the profile info screen throws away the user's edits. It resets the view model to the profile passed in the navigation arguments. Edits should survive recreation. The screen should also stop holding onto stale views or updating them after its view is destroyed.

In onCreate, ProfileInfoFragment calls vm.setProfile(args.profile) whenever the argument is non-null. The view model probably outlives the fragment across a configuration change, so on recreation this call overwrites the state the user has already changed with the original argument. The fix is to seed the view model only once. I can tell it is already seeded by checking vm.initialProfile.notNullValue.isPresent, which should be true once setProfile has run. That is simpler than checking savedInstanceState, which would not tell me whether the view model itself survived; I still need to confirm that initialProfile is what setProfile fills in. A null argument keeps the current behaviour of leaving the view model alone.

Separately, the binding's lifecycleOwner is the fragment itself. The fragment can outlive its view, for example on the back stack, so LiveData observers keep updating a destroyed binding. Switching to viewLifecycleOwner ties those observers to the view's lifetime. A test should rotate the screen after an edit and assert that the edited values remain.